The view-binding class for the editor menu is hard to read and check. Its constructor parameter for the root layout and the local variables in its bind method carry abbreviated or mismatched names, such as revRootLay, rmvImage, bgstk, btnBg and stGal. None of these match the view ids they are looked up by or the fields they end up in. A reviewer therefore cannot tell at a glance whether each view goes to the right constructor slot. The names should line up with the layout ids so that a wrong pairing stands out. Behaviour must not change.

The class has a constructor that takes the root ConstraintLayout followed by a run of MaterialCardView and LinearLayout arguments, and it assigns each one to a field. The root parameter is named revRootLay, yet it is assigned to this.rootLayout. The static bind routine walks the ids one at a time: bgCamera, bgGallery, bgRemoveImg, bgStock, bgSubMenu, btnAddText, btnBackground, btnImage, btnSticker, linearLayout2, stCamera, stGallery and stSubMenu. At each step it updates viewId so the failure path can name the missing id. Every lookup goes through ViewBindings.findChildViewById and is cast. The nested null checks only reach the constructor call when every view is present.

The problem is purely one of naming. Locals like camera, gallery, rmvImage, bgstk, subMenu, btnAddTxt, btnBg, btnStk, stCam and stGal each follow a different shortening scheme. This matters because the constructor call is a long positional argument list of mostly identical MaterialCardView types. The compiler cannot catch a swap between two cards, and the comment above the constructor already warns about wiring the wrong view. When the local names differ from the ids, checking the argument order means mapping each one back mentally, and that is exactly where mistakes slip through.

I will name every local after the R.id it is fetched with, such as bgCamera for R.id.bgCamera and btnSticker for R.id.btnSticker. I will also rename the constructor parameter to rootLayout to match its field, which makes the assignment read this.rootLayout = rootLayout. I could instead name the locals after the fields they feed, like cameraCard and galleryCard, but the field names drift from the ids in places (galleryStripCard, stripSubMenu). Matching the ids keeps the lookup line and its null check trivially consistent, which is the check a reviewer does most. btnImage, stSubMenu and linearLayout already fit and can stay. linearLayout is only checked for presence and never passed on, and its comment explains that.

The edge cases are about not changing behaviour while renaming. The order of the argument list must stay exactly as it is, with only the identifiers replaced. Each viewId assignment must still come before its matching lookup, so a failure still reports the right id. The new local names have to avoid clashing with anything else in scope inside the static method. The fields are named after their roles, like cameraCard, not after the ids, so a local called bgCamera does not shadow a field there. In the constructor, the rootLayout parameter does shadow the field, but the explicit this qualifier handles that.

Nothing outside the class should need to change. Constructor parameter names are not part of the Java call signature, so callers that pass arguments positionally are unaffected. The public fields keep their names. I still want to search the project for any reflective or named use of the constructor, but I do not expect one.

A test should inflate the menu layout and call bind. It should then assert that each public field refers to the view with the expected id, for example that cameraCard has id bgCamera and stripSubMenu has id stSubMenu. It should also remove a view, say bgStock, and confirm the thrown exception names that id. This pins down both the wiring and the viewId bookkeeping against future edits.